The content bodies for the attendance screen implement a project-specific three-argument call type. They need to be usable anywhere a standard Kotlin three-argument function is expected, alongside the other card and screen bodies. Their drawing behaviour for every caseIndex must stay the same.

Today AttendanceContent implements functions.ThreeArgCall and overrides f(scopeArg, composerArg, changedArg). Inside, it switches on caseIndex and casts the scope, composer and change mask for each body. The sibling classes SummaryCardContent, CountCard, DailySummaryLambda, ParentRecordCard and TeacherScreenContent are moving to kotlin.jvm.functions.Function3 with invoke. Their callbacks are moving from r2.a_2, r2.c_2 and r2.e_2 to Function0, Function1 and Function2. If this class stays on ThreeArgCall, it will probably no longer fit wherever those bodies are now handed around as Function3. So I will make it implement raw Function3 and rename f to invoke. I keep the switch and every cast as they are, because the raw interface passes plain Objects just like before. I prefer this to wrapping each instance in an adapter, which would leave two call types in use and add an allocation per body.

Any caller that still calls .f or casts to functions.ThreeArgCall needs a look. Whether ThreeArgCall can be dropped afterwards also needs checking. A test should create an instance for each caseIndex from 0 to 13, and for one out-of-range index. It should call invoke through a Function3 reference and check that it returns Unit and renders what f rendered before.